The image-info parcel creator still reads its fields through an older parcel-reading helper that the rest of the code is moving away from. It should use the common safe-parcel reader instead, while keeping exactly the same results: the same four fields, unknown fields skipped, and an error when reading stops anywhere other than the declared end of the object.

Today `createFromParcel` gets the object's end position from `ru.a`, reads the header for each field, and switches on the low 16 bits. Field 1 is the version code, 2 is a `Uri` read with `Uri.CREATOR`, and 3 and 4 are width and height. All other ids are skipped through `ru.b`. When the loop ends, `ru.q` checks the end position, and an `ImageInfo` is built from the four values. I want to route each of these calls to the matching method on the safe-parcel `zza` reader: `zzau` for the end, `zzg` for the ints, `zza` for the `Uri`, and `zzb` for the skip. The field ids and the fallthrough behaviour stay as they are, and I will update the comment on the default case so it names the new skip call.

For the final check I will not look for a counterpart to `ru.q`. I will compare `parcel.dataPosition()` with `end` directly and throw `zza.zza` with the message "Overread allowed size end=" followed by the end value and the parcel. That makes the failure condition plain in this method. Other creators that still use `ru` probably need the same move, and that needs a look. A test should write a parcel with fields 1 to 4 in a shuffled order plus one unknown id, and check that all four values come back. It should also check that a parcel whose position does not land exactly on `end` throws.